Bill contains casts that do nothing, and other classes such as ScriptCreator and ParticipatingAnaesthetic have them too. Examples are a cast of `iterator.next()` to ProcedureBillItem, a double `(byte[])` cast, and a cast of the result of `toArray`. They make the code noisy and raise compiler warnings. They should go, with no change in behaviour.

The loop that rebuilds modifierGroups casts each `iterator.next()` to ProcedureBillItem. That only makes sense if the iterator is already typed that way, which I should confirm where it is declared. The comments loader casts the cached scalar to `byte[]` twice, and the inner cast is the only one that matters. The method that collects BillItems casts `items.toArray(new BillItem[...])`, but the typed `toArray` already returns `BillItem[]`. Apart from the inner `byte[]` cast, none of these casts does any work. They are most likely left over from code written before generics.

I'm only dropping the redundant casts. I'm not reworking the loops or the streams. For each cast I need to check that the source expression is really declared with the target type: the iterator's generic parameter, the `items` list type, and `getParent()` in other modules returning ProcedureBillItem. If any of these is raw, removing the cast would break compilation, so the build is the main test. I also expect the existing billing tests to pass unchanged.